Whether a user gets the in-app cloud pay screen or the H5 pay page depends on which screen they start from. Each entry point checks the API gateway host against its own hard-coded string, and those strings do not agree. Users on the China gateway should reach the same pay screen from every entry point, and the same gateway check should also control province settings visibility.

In this activity there are two purchase paths, and each compares CountryUtil.getApigw() against a string literal. On a match it opens CloudPayActivity; otherwise it opens H5PayActivity. The same pattern appears in many other places: LiveFragment, HistoryFragment, CameraSetActivity, the cloud dialogs, CloudManagerFragment, PayRouteCallback, and the province rows in AlgorithmsSetActivity. The literals differ from file to file. So at most one of them can match the real gateway, and the rest quietly send China users to the H5 page.

I'll put the China host in one place, HOST_ZH in the base module's LanguageUtil, and have every call site compare against it. A helper such as an isChina check on CountryUtil would also work. Swapping the literal for a shared constant keeps each branch as it is and keeps the change small. Matching is still exact string equality, so an empty or unknown gateway still goes to H5PayActivity, and the province rows stay as the layout set them. Every touched file needs the LanguageUtil import, and some files not in front of me probably need the same fix. MainActivityTest should assert that after setup CountryUtil.getApigw() equals the shared constant, so the gateway config and the comparisons cannot drift apart again.